The Sweden company number registration fragment no longer matches the screen composable's parameter names, so the module does not compile. The fragment should pass its state, field states and callbacks under the names the screen now declares, with behaviour unchanged.

The fragment collects `viewModel.state` and hands it to `SwedenCompanyNumberRegistrationScreen` together with the two text field states and the ViewModel callbacks. It uses the names `numberTextFieldState`, `nameTextFieldState`, `continueButtonActionClicked` and `backNavigationRequested`. The screen now names these `companyNumberTextFieldState`, `companyNameTextFieldState`, `onContinueClick` and `onBackPressed`, matching the ViewModel members that feed them. The preview and the emergency contact screen follow the same convention.

I could add defaults or overloads on the screen to keep the old names working. That would leave two vocabularies in place, so I rename the named arguments at this call site instead. `state` and `numberTypeSelected = viewModel::onSelectCountry` keep their names here, and I should check that the screen still declares `numberTypeSelected`. No logic changes, so compiling the fragment against the screen is the main check. A simple UI test could confirm that the continue and back actions still reach the ViewModel.